The example program has only a `types` subcommand, which round-trips values through TypeHelper. It gives no way to see how the library handles business rule groups. I want a `brg` subcommand that takes a .brg file, its .brgt table, its .component file and a date in yyyy-MM-ddTHH:mm:ss (GMT). It should load all three the way the tooling and runtime do and print the group's operations and parameters, the table's defaults and keyed records, and the component's implementation. It should then show which target each operation selects at that date and save the files back. Users need this to check rule selection outside a server.

Today main dispatches on the first argument. Only "types" is handled, and anything else prints the usage line "usage: LibraryExample types TYPE=VALUE ..." and exits with status 2. So the class shows data conversion and nothing about the business rule group model. The class comment lists one subcommand per call, so the natural fit is a second case, "brg", next to "types", plus an update to the usage text and the class comment.

The three files are EMF documents. The reliable way to get typed objects from them is to load them through one ResourceSetImpl with file URIs. Sharing the set lets cross-references between group, table and component resolve. The resource factories and packages for .brg, .brgt and .component have to be registered before loading. I call ide.PluginRegistry.start() for that, and it still needs a check that it really registers all three extensions outside Eclipse. I pass absolute paths to URI.createFileURI so relative arguments work and save goes back to the same file.

For printing I stick to the model's own accessors rather than walking raw EObjects. From the group: name, target namespace, the table QName's local part, each OperationDef's name and selector, and the parameters from getParameterDefsForOperation. XPathParameterDef also carries a parameter path, so that gets printed when present. From the table: each OperationSelectionTable's default selection data and each record's selection key. Range keys print as "start to end" and other key elements fall back to String.valueOf. The component's root is a DocumentRoot whose component implementation I cast to BusinessRuleGroupImplementation, then I print brgFile and javaClass. Selection data may be a single BusinessRuleSelectionData, a list, or something else. A small helper that recurses into lists and prints the rule name's local part with the EClass name covers all three without many casts at each call site.

For selection I could parse the date with SimpleDateFormat myself. But the model's date-time range key already has createDateFromString, and using it means the date is read exactly as the table's own range keys are, GMT included. I then call selectTargets with that date for each operation name from the group. The group may name an operation that has no table entry, and getOperationSelectionTableByName probably returns null then. That case prints "no table" rather than throwing.

Edge cases: casts of getContents().get(0) assume each file holds the expected root, so a wrong file order fails with a ClassCastException. That is acceptable for an example, and the usage line spells out the order. Saving with null options rewrites every file. That is deliberate, to show the round trip, but users should know it happens. Fewer than four arguments will throw on indexing, as in the types path.

A test should run brg on a small group with one operation, a table holding a default and a date range record, and a matching component. It should check that a date inside the range selects the record's rule and one outside selects the default. It should also check that an operation absent from the table prints "no table" and that the saved files still load and print the same output.